The notification row's view binding never releases its views. When a caller asks it to let go of the holder, the holder keeps its title, description, time and item references. It should clear them the way the other row bindings do, and complain if cleared twice.

Right now the binding for NotificationAdapter.ItemViewHolder fills notificationTitle, notificationDescription, tvTime and notificationItem with required lookups in its constructor. It stores the holder in target. The constructor is the only place that does any work, so nothing ever hands those references back. The class declares Unbinder, so an unbind() call has to do something meaningful: drop the target and null each field it assigned.

I'm following the shape used across the other view bindings, such as NewsAdapter, MemberHitsDetailAdapter and OnBoardingAdapter. Copy target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, clear target, then null all four fields. This row binds no click listeners, so there is nothing to detach. A test should check that each of the four fields is null after unbind and that target is cleared. It should also check that a second unbind throws with that message.